The tab graph builder hands `state` to `TabContentComposable` without casting it to the parameter type that constructor expects, so the call does not line up and the file does not compile cleanly. The tab content should receive that state as a Compose `MutableState`, so the builder compiles again.

Inside `invoke`, `TabGraphBuilder` builds a `TabContentComposable` from six captured values. `graph` is already cast to `androidx.navigation.NavHostController`, but `state` goes in as it stands. The constructor probably declares that slot as `androidx.compose.runtime.MutableState` while the captured field has a looser type, so the call fails to resolve. The smallest fix is an explicit cast to `MutableState` at the call site, matching the style already used for `graph`. I could widen the field's declared type instead, but other code may rely on it, so the cast stays local. Nearby files get similar fixes: a cast to `Composer`, navigation arguments read through `NavBackStackEntry` and `NavArgument`, and a corrected `ReviewScreenKt` import.

One edge case is that the cast fails with a ClassCastException at runtime if `state` holds something else. That would happen after the null check on `$this$tabGraphs` and before the `C0.a_2` lambda is built. A test should build the tab graphs with a real `MutableState` and check that the tab destination is registered without errors.